When a forum refuses the saved login while the new-topic screen is opening, the screen just closes with no explanation. The user should see the forum's refusal message, such as a wrong password notice, as the screen closes, so they know what went wrong and how to fix it.

CreateTopicActivity runs prepareForum on the io scheduler. On success it goes on to chooseSubforum, and on any error it only calls finish(). A forum that rejects the stored credentials therefore makes the screen disappear without a word. The login failure probably reaches the subscriber as a TkRxException that carries the forum's text through getMsg(), so I'll check for that type in the error branch, toast the message, and then finish. Other errors still just close the screen, because their messages aren't meant for users. In TapatalkEngine.callSync, resolving the base URL probably belongs inside the try block, so a failure there is handled like any other call failure and not thrown out of the method. That still needs a look.

The test opens the screen after PostsTestSupport.refuseLogin saves forum 1's account with a wrong password. It waits until the activity is finishing, then asserts that the latest toast reads "Incorrect user name or password". That pins down both the close and the message.